The video fragments and related classes have accumulated noise: an always-true condition guarding playback resume, dead blocks that compute unused item counts, a vague failure-callback parameter name, redundant casts and throwaway aliases. Clean these up without changing behaviour, so the code reads plainly and maintainers aren't misled.

In NewVideoFragment.onResume the resume check is written as `true && isCurrentTab`, which is just `isCurrentTab` with a leftover literal. Right after it, a block checks the adapter and its data and stores the size in a local `count` that is never read. Neither does anything useful, and both suggest logic that isn't there. I'll reduce the condition to `isCurrentTab` and drop the dead block. RecommendVideoFragment has the same unused-size block, so I'll remove it there too. Playback and the log line stay as they are.

The `onDataLoadFail(String obj)` parameter is really an error message, so I'll rename it to `errorMsg`. The IVideoCallBack declaration and every implementer should match, and the other implementers probably need checking. The casts to VideoListBeans in RecommendVideoFragment and VideoModel only compile away cleanly if those lists are already typed as VideoListBeans, so I need to confirm that before removing them. In ProviderVideoAdapter, the local `h` alias can go in favour of `holder`. Nothing should change at runtime, so a test only has to confirm that playback resumes only on the current tab.